The confirm dialog's button click handler works against a dialog type with unreadable one-letter names: it casts to `i.a.a.c.a` and reads its listeners through fields `x` and `y`. The round-screen confirm dialog needs a properly named home with readable fields for its title, message, icons and listeners. The click handler should keep behaving exactly as it does now: run the listener if one is set, then dismiss.

Today `DialogButtonListener.onClick` switches on `kind`. For 0 it casts the stored dialog to `i.a.a.c.a` and reads field `x`. For 1 it reads `y`. If that listener is non-null, it is called with the dialog and -1 or -2. Then the dialog is dismissed either way. It is unclear from these names which field is positive and which is negative, and nothing else can easily build on that class. I'm giving the dialog a readable class, `WearDialog`, with `positiveListener` and `negativeListener`. Its `onCreate` creates `DialogButtonListener(1, this)` for the negative button and `(0, this)` for the positive one. The handler's casts therefore have to target that class, and kind 0 maps to positive and kind 1 to negative. I'm only swapping the type and the field names here. I'm not redesigning the handler, so the order stays the same (listener before dismiss, so the dialog is still showing during the callback), and so do the -1/-2 codes and the default branch.

Other places that still reference `i.a.a.c.a` need a look, and some may move to `WearDialog` or its `ConfirmDialog` subclass. A test should pin down four things. Tapping the positive button calls `positiveListener` with -1 and then dismisses. Tapping the negative button does the same with -2. A null listener still dismisses. A listener sees the dialog still showing when it runs.